Several job test classes each carry their own copy of the helpers that fetch the latest popup window and build the next started screen. The copies have drifted, so a missing screen launch fails cryptically in some tests. Share one definition with a clear failure message.

PaymentJobsTest, BusinessJobsTest and CardJobsTest each define a static popup() that asks the Robolectric shadow of the application for its latest PopupWindow. BusinessJobsTest, CardJobsTest and TravelJobsTest each define a static next(from, type) that takes the next started Intent from the shadow activity, checks its component class name and builds the activity with setup(). Only TravelJobsTest's version asserts that the intent is non-null, with a message naming the expected screen and the latest toast text. The others would probably fail with a NullPointerException on getComponent(), which says nothing useful.

I'll move both helpers into AppHost as public statics, since tests already statically import AppHost.field from there. next keeps the assertNotNull-with-toast form. AppHost needs imports for Intent, PopupWindow, ShadowToast and assertNotNull. Each test class then drops its local copy and statically imports popup and/or next. In PaymentJobsTest only popup is needed. Now-unused imports such as PopupWindow there probably deserve a later look. Existing tests should behave the same, except for the clearer failure message when a screen is not started.